The circuit simulator's canvas view no longer lines up with the code around it. The screen's click, toggle and text listeners, the canvas touch listener and the circuit simulator all reach into the view by names and types it does not offer. They expect to read the current selection, the pan offset, the bitmap size, the touch radius, the grid and scroll step sizes, and the simulator model. The simulator also expects to be handed the view rather than its bitmap canvas. I want the view to present what these callers use, so the circuit screen builds and behaves as before.

Right now the view keeps its selection in `selectedItem` and its pan position in `scrollX`/`scrollY`. It holds the simulator as `sim`, and the bitmap dimensions live only in `bitmapWidth`/`bitmapHeight`. In `resizeBitmap` it sets the simulator's `canvas` field to `bitmapCanvas`, the `Canvas` wrapped around the bitmap. The callers have moved on. The click, toggle and text listeners now read `circuitCanvas.selected` and work with `CircuitSimulator` from `app.circuit.saved`. The touch listener and the simulator use their own vocabulary: `model`, `originX`/`originY` for the bitmap size, `touchRadius`, `gridSize`, `scrollStep`, a `setOffset` that grows the bitmap, and `getXTranslation`/`getYTranslation` for the pan offset.

For the selection and the pan offset, I'm renaming the fields outright. They become `selected` and `offsetX`/`offsetY`, and `onDraw` is updated to match, both where it draws the bitmap and in the four swipe-handle conditions. The comparisons stay exactly as they are. Up and left show when the offset is above 0. Right and down show when the offset is below the view size minus the bitmap size. The down handle keeps its extra three paddings. I'm also adding `getSelectedItem()` for callers that want a getter.

For the other names, I'm keeping `sim`, `handleRadius`, `padding` and `itemSize`. This file's own drawing code uses them, and `setSimulator` feeds them into the shared static sizes. Alongside them I'm adding the names the touch listener and simulator use. I could rename everything to one vocabulary, but that would touch every internal use as well. The callers already agree on their names, so mirroring those is the smaller and clearer step. A comment in the field block records which name matches which.

Duplicated state is the risk here, so each alias has to be set wherever its source is set. `touchRadius` and `gridSize` are final and get their values in the constructor, right after `handleRadius` and `padding`. `model` is assigned next to `sim` in `setSimulator`. `scrollStep` is assigned once `itemSize` is computed. `originX`/`originY` get updated inside `resizeBitmap`, so every resize keeps them equal to the bitmap size. Before the first resize they start at 2000, and `setSimulator` calls `resizeBitmap`, so they follow the screen size after that. `setOffset` just delegates to `resizeBitmap`; the name is unclear, but it is the one the touch listener calls. The translation getters return `offsetX`/`offsetY` directly rather than keeping copies.

The simulator now gets the view itself, so `sim.canvas = this` replaces the bitmap canvas. The simulator's `canvas` field type and its draw path still need a look. It probably draws through the view's bitmap canvas or offsets now. The `sim != null` guard stays, because the bitmap can be resized before a simulator is attached. Outside this file, the listeners have already switched to `selected` and `CircuitSimulator`. The touch listener and simulator should be checked against the exact names I'm adding.

A test should pin down several things. After `setSimulator` or any `resizeBitmap`, `originX`/`originY` should equal the new bitmap size, and the simulator's `canvas` should be the view. `model` should be the same instance as `sim`. `scrollStep` should equal `itemSize`. `touchRadius` should equal `handleRadius`, and `gridSize` should equal `padding`. `getXTranslation`/`getYTranslation` should track changes to `offsetX`/`offsetY`. `setOffset(w, h)` should leave the bitmap at w by h. Handle visibility should be checked at the boundaries: offset 0 versus 1, and view size minus bitmap size versus one pixel below it.